Changing the kept shares in the storehouse dialog does not work. The 2015 request the client sends does not match what the server expects for this command. The server should receive the four protection percents for food, oil, steel and ore, one byte each, and then answer with a storehouse refresh.

Today ExpeditionRequest (PID 2015) carries a long cityId, an int count and two bytes, kind and flags, as its fields. The storehouse dialog uses this command to save its protection percents, so that layout does not fit. The server expects four single bytes: food, oil, steel and rare ore, in that order. I am replacing the fields and setParams with four byte percents and writing them out in that order. I am keeping the class name, probably because other code refers to it. The call site in StorehouseDialog still needs a look so it passes the new arguments.

The test should load a storehouse from a 2014 reply with 40/30/20/10 kept, open it, and wait for "10,000" to appear. It then clicks change_button and checks two things. The second is that the 2015 payload is exactly "281e140a". The first is that a second 2014 request follows and the window closes.